Every network call across the app's activities and helpers casts the result of widgetDataSource.getNetworkService() to Api before use. It is repetitive noise, and it fails only at runtime if the type is wrong. The service getter should hand back the Api type directly, so call sites need no cast or extra import.

In BlackListActivity, getBlackList and relieveBlackList are reached by casting getNetworkService() to Api. The same cast appears in RankActivity, LoginActivity, ShareUtil, PopCancleOrders and the other callers. That suggests the getter's declared return type is something looser than Api, so every caller has to narrow it by hand. The cast is also the only reason these files import com.ixnemex.huabaike.net.Api.

I could add a typed helper beside the existing getter. That would leave two ways to reach the same service, though, so I'd rather fix the type at its source. I'll make getNetworkService() return Api, probably via a type parameter or its declared return type in the data source class, which still needs a look. Then I'll drop the cast and the now-unused import at every call site. I also need to check whether anything depends on the getter returning another service type, since tightening it would break such a caller. No behaviour changes, so the real check is that the project compiles with all casts removed and the requests still go out as before.